Two things go wrong in the downloader. A post link pasted the way a browser copies it, without the share parameter, is refused with "Private Data Can't Download!", even though the post is public. Also, the grid only gets each caption next to the right downloaded file if the files happen to be listed in one particular order. With any other order, a row can show one post's text over another post's picture or video. Browser links should download like shared ones. Each row should always keep its own post's file, whatever order the folder lists them in.

Right now the download tests treat an empty link and a link without igshid the same way: both end in the codes message and nothing is downloaded. That is the complaint. A link like /p/IMG1/ from a browser is a real post, so it should be decoded. The branch that still needs to end in "Private Data Can't Download!" with the fail colour, no request and no row is a link the server has nothing for. I plan to use the link("NONE") helper for that, which probably points at a post the test server answers with no media. The bare /p/IMG1/ link should then lead to exactly one download request ending in /media/beach.png and one row. I rename the test so its name says both halves.

The grid problem comes from setCount in the adapters. It walks the file list and inserts each match at index 0, so the output is the reverse of the input. A file matching two records is added twice. MainActivity hides this by sorting the listed files in reverse before calling setCount, on the idea that names are download times. That ties the row alignment to the sort and to the naming. I would rather not add yet another sort. Instead setCount should walk dataModel in its own order and, for each entry, take the file whose name is that entry's file path. Then allFileObj lines up with dataModel by construction, and the reverse sort in MainActivity can go. An entry with no file and a file with no entry are both simply left out. A file can no longer be added twice for one entry.

Keeping the two lists aligned also means deleting a file has to remove the same index from dataModel, or every later row shifts. While the bind code is being looked at, the multiple-media badge needs an explicit GONE for single posts, because a recycled holder otherwise keeps a stale VISIBLE. Sharing a checked video with the type fixed to image/png is wrong as well, so the type should widen to any file when a non-image is among the checked files.

The new test should pin the order independence. Build an activity with posts IMG1 and VID1, list the folder, sort it ascending (the opposite of the old order), wrap the files in FileObjects and call setCount directly. Row 0 must show "Morning at the beach #sea" with a .png in allFileObj at 0. Row 1 must show "Night ride #city" with a .mp4 at 1. That needs FileObject, ArrayList and Arrays imported into the test.